The EJB page of the WebSphere server configuration editor registers a property change listener on the configuration working copy. When the editor is re-initialized with a new server input, the page keeps its old listener attached to the previous configuration and then tries to attach to the new one. It also breaks if no configuration is available yet. The page should stay subscribed only to the configuration it currently shows, and it should tolerate a missing configuration without failing.

Right now `addChangeListener` calls the super implementation. It then returns early only when `pageListener` already exists and `config.isPropertyChangeListenerExist(pageListener)` is true. Otherwise it builds a new `PropertyChangeListener` and adds it to `config` cast to `WPServerConfigurationWorkingCopy`. When `config` is null, the final `addPropertyChangeListener` call dereferences null, and so does that existence check whenever `pageListener` already exists. The page has no `init` override, so when the editor hands it a new input, the base `init` probably swaps in a new `config`. The old configuration keeps a live reference to `pageListener`, which can fire updates into the page for a model it no longer displays.

The fix has two parts. First, `addChangeListener` should return immediately when `config` is null. Second, I'll override `init(IEditorSite, IEditorInput)`. Before delegating to `super.init`, it removes `pageListener` from the current `config`, but only when the input is an `IServerEditorPartInput` and `config` is non-null. I'm doing the detach here rather than inside `addChangeListener`: by the time that runs, `config` has already been replaced and the old object is out of reach. The base class probably detaches its own listener in a similar spot, and I'll mirror that pattern. I still need to confirm that the base `init` re-invokes `addChangeListener`; otherwise the new config never gets the listener. I also need to check that `removePropertyChangeListener` tolerates a null or unregistered `pageListener`, since the first `init` may run before any listener exists.

A test should re-initialize the page with a second server input. It should then verify that changes on the first configuration no longer reach the page and that changes on the second one do. It should also check that `addChangeListener` with a null `config` returns without throwing.